On the riddle publish screen, re-opening the riddle answer or the answer explanation for editing shows an empty field, so whatever was typed before has to be entered again. Both should open holding their current text, as option edits already do. Separately, the fourteenth option gets no letter even though "N" is in the letter list, and it should be labelled "N".

In the click handler on the publish screen, type 10 (answer) and type 11 (explanation) call jumpStringEditActivity with an empty string where the option branch passes it.getContent(). So the edit screen always starts blank for those two items, even when they already hold text. The fix is to pass it.getContent() in both calls, matching the option branch. Request codes, titles, hints, tag and the limit of 50 stay the same. If the content is null, the option branch probably already copes with that, but it is worth checking how the edit screen handles it.

indexToOptName holds fourteen letters, "A" through "N", but it rejects any index above 12, so index 13 returns "" and "N" is never used. I will compare against opts.length rather than change the literal to 13, so the bound cannot drift from the array again, and I will update the doc comment: 13 gives "N", and anything outside 0..13 gives an empty string. Tests should cover index 13 returning "N", index 14 and -1 returning "", and answer and explanation edits opening with their stored text.